The check-in dialog plays its video without going through the coin reward flow. It should earn the server's check-in coins once a day, and the first OK should already find a video ready. Today the first tap only reports that no ad is loaded and loads one, and after a check-in the claim is not made.

Today LuckyBonusDialog picks the check-in ad module directly and shows it on OK. If nothing is loaded, it toasts and starts a load. Nothing queries or claims a check-in reward through AccountService, so the video pays out nothing tied to the server. The fragment already keeps a videoController built on CoinRewardAdController for the video entry. Check-in is the same shape of flow: query the reward, play the video, claim at the end, and track remaining count. So I give LuckyWheelFragment a lazily built checkInController next to videoController. I call its loadAds() in setupViews, so the video is loading before the dialog ever opens. The dialog then reaches this controller through the owner's fragments and calls showFullScreenAd.

Other pieces have to change with it. AccountService needs query and claim methods for check-in. A controller class wires them up with a daily total of 1. The dialog needs a lookup for the lucky wheel fragment, and that lookup returns null if the tab is absent, which still needs a look.

A test should check two things. The first check-in credits the server's amount to both the server and the local credit store. A second check-in toasts that all rewards are complete and credits nothing.